The zoomable image view still relies on helpers with unclear names for bitmap downscaling, string building, debug logging, draw callbacks and crop geometry. Several of these names no longer match what the rest of the app now uses, so the view drifts out of step with the other screens. The view should use the same clearly named bitmap and crop operations as its neighbours. It should also hold the swipe, pick-sampling and over-zoom state that its touch and scale listeners need. Rendering, zoom and crop behaviour must stay exactly as it is today.

Right now the view builds its resolution chain (half, quarter, eighth, sixteenth and thirty-second copies) with `t8_2.f`. It caps the working bitmap at 12000000 pixels, or at `maxLength`, with `t8_2.g`. These names are unclear. The histogram view and the stacking thread are moving to `BitmapOperations.scaleBitmap` and `BitmapOperations.scaleBitmapCompletePixels`, passing the same arguments in the same places. That suggests a one-to-one mapping: `f` becomes `scaleBitmap` with the same width, height and two trailing ints, and `g` becomes `scaleBitmapCompletePixels` with the same pixel budget and mode. I will keep every argument, including the halving of width and height and the 12000000 threshold gated on the `developFullSize` preference, so the pyramid comes out identical.

The same cleanup covers the other unclear calls. The XMP cache hash appends `rect.toShortString()` through `a_2.i(hash)`, which by its use only seeds a builder, so a plain `new StringBuilder(hash)` says the same thing. The three `LogCopyListener.debug` messages become `Log.d` with an "eiv" tag and the same text. `android.util.Log` probably needs an import if it is not already present, and I will check. The draw callback type `Measurable` becomes `OnDrawListener` on both the field and `setOnDrawListener`. Every caller that passes a listener in has to supply the new type, and those call sites need a look.

The crop object's API is being renamed. The `angle` field becomes `rotation`, `update()` becomes `normalizeAngle()`, and `getMatrix(bitmap)` becomes `buildMatrix(bitmap)`. That touches `renderTile`, `getCurrentXMPMatrix` and the visible-rect computation. The order of the calls stays the same: normalize first, then preconcat the built matrix onto the XMP matrix. The results therefore depend only on the crop class keeping the same semantics under the new names. The stray `getWidth()`/`getHeight()` calls on the XMP bitmap have no effect, and I leave them alone. Likewise, `GestureHandler.onPickCleared()` becomes `reset()` where the pick is cleared with `notify` set. The listener is still nulled before the callback fires, so re-entrancy stays as it is.

The view also gains state that its listeners will keep on it instead of in their own objects. The swipe handler gets `tracking`, `dragging`, `downX` and `downY`. Picking gets `thresholdBitmap` and `thresholdSize`: the sample averages a window of 1/thresholdSize of the bitmap. The scale listener gets `allowOverZoom`, which lets a pinch go down to half of the minimum zoom before snapping back. I considered a separate state holder. But the view already exposes fields like `isZooming` and `isTouching` publicly for this purpose, so matching that is the least surprising choice.

Edge cases come from the defaults. `allowOverZoom` starts false and the two swipe flags start false, so no current gesture changes unless a caller opts in. `thresholdSize` defaults to 0, so whatever divides by it must only run while a pick is active and after it is set. That code lives in the listener and needs checking there. `thresholdBitmap` may be null outside picking.

Tests should pin down three things. First, the downscaled pyramid and the 12000000-pixel cap give the same dimensions as before. Second, the XMP matrix and visible rect are unchanged for a rotated crop. Third, the cache hash still ends with the rect's short string. I would also check that clearing a pick calls `reset()` only when notify is true, and that a pinch below the minimum zoom snaps back when over-zoom is off.